When a room opens in the play screen, it should be showing the top of the page once the preview has gone away, not already scrolled down. Also, the VIP banner's message should stay fully readable after its animated image loads, with no lines cut off. Both need to be checked by the room tests so they do not come back.

The current room test waits five seconds and only checks that mPreviewLayout and mPreviewBg are GONE. Nothing checks where scroll_view ends up. The Launch run scrolls scroll_view back to 0 by hand before taking its picture, which probably hid a real jump. I am dropping that manual scroll and running Launch on a w360dp-h640dp screen, so what it saves is what a phone shows. In the room test, I am asserting that scroll_view's getScrollY() is 0 after the idle period. That pins the outcome without tying the test to whatever moved the view, which I still need to confirm in the layout or the activity.

For the VIP banner, the words probably get laid out before mVipGif has a drawable, and the gif's arrival can then squeeze them. The test therefore waits until mVipGif has a drawable, idles 100 ms so the layout can settle, and takes the TextView at child index 1 of vipLayout. It asserts that the view's height is at least its line count times its line height, which catches clipped lines whatever text or screen size is used. The existing click check that opens the "/vip" URL stays after this.